The photo viewer gallery activity carries needless temporary variables that make small pieces of code noisier than they need to be. The options-menu setup copies the menu parameter into a final local before null-checking and editing it. Each wallpaper toast is built into a named variable and then shown on the next line. The toasts appear in two failure paths and one success path. I want these spots tidied so they read directly, with the menu items removed and the toasts shown exactly as before. Other gallery activities are getting the same cleanup.

Today, onCreateOptionsMenu inflates the options menu and assigns menu to a final local, optionsMenu. It null-checks that local and removes the captions item when captions are not available. It removes the set_as_wallpaper item when wallpaper setting is off. The alias adds nothing, since menu is never reassigned and isn't captured by anything that would need a final copy. The toasts are the same kind of case. In both IOException handlers for setting the wallpaper, the code clears wallpaperSetPending, stores the result of Toast.makeText in a local t, and then calls t.show(). The wallpaper-changed receiver does the same with the success message when wallpaperSetPending is true, and then clears the flag. None of the t variables is used again.

I'll operate on menu directly inside the same null check, and chain show() onto makeText in all three places. Keeping a named Toast would only matter if we later cancelled or adjusted it, and nothing here does. The order of statements stays the same. The flag is still cleared before the failure toast and after the success toast, so the one-toast-per-set behaviour described in the receiver's comment holds. The contexts stay as they were: this in the handlers and context in the receiver. The message ids and LENGTH_LONG are unchanged too.

Nothing outside this class needs to change for it to compile. The other gallery activities get matching tidy-ups on their own. There is no behaviour to pin down beyond what exists. A check could confirm that the captions and wallpaper menu items are still removed when those options are off, that a failed set still shows the failure toast and clears the pending flag, and that a successful set shows exactly one success toast.